When sign-in hits an error while handling the login response, for example when the response has no domicile data, the failure is only logged. The user sees nothing, the token is not stored and no sync happens. The user should be told that sign-in failed, so they are not left waiting on a screen that does nothing.

In the login result handling in LoginActivity, I store session values from loginInfo inside a try block. If getDomicile() returns null, or anything else throws, the catch block only calls Log.e with the exception message. The existing comment already notes that the token then goes unstored and syncData is never called. From the user's side, nothing happens at all. The cause is that the catch swallows the error with no feedback.

The smallest fix is to show an alert from the catch using AppUtils.showAlert with the existing R.string.net_fail_message. I'm reusing that string because it is probably the message already used for failed requests, so no new resource is needed. I could guard against a null domicile before use, but the catch covers that case and any other exception in the same block. I'll also update the comment to say the user is told the sign-in failed.

A test should feed a login response with a null domicile and check two things: the alert appears, and no token is stored.